On the exam test screen, the answer edit box and the "提 交" submit button are anchored to the top offset, so they sit near the top instead of in the middle of the screen. They should be centred the way the practice test screen places them, on any screen size.

Right now `answerEdit` and `btnSubmit` use `getHalfScreenHeight()` for their first coordinate. Their second coordinate is `getTopOffset() + 50` and `getTopOffset() + 120`. The first axis is centred, but the second is tied to the top edge, so on taller or wider screens the pair drifts away from the centre. The sibling `TestActivity` is being moved in the same direction: it is switching from `getCenterY()` to `getHalfScreenWidth()` for the same controls. The coordinate order here seems to put the screen width on the second axis, which is probably why half the width is the matching centre.

I keep both offsets, 50 and 120, and only change the anchor to `getHalfScreenWidth()`. That way the 45-unit edit ends before the button begins, and the two never overlap. I am not porting `TestActivity`'s -100/+50 offsets, because this screen has no tone-switch buttons to make room for. A check on at least two screen sizes should confirm that both controls stay near the centre and do not overlap.